The pin-insertion game screen is cluttered with noise that makes it hard to read and easy to break. Every time the game pauses or resumes, the pin animator has to be cast to a value animator before use, because the pin's animation holder only promises a generic animator. Level saving also has leftover locals that are never used, and a preference read carries a pointless cast. I want the same behaviour, with pause, resume and level progress working exactly as now, but with code where the compiler catches a wrong animator type instead of a runtime cast.

In the activity, the pause branch walks both `flyingPoints` and `pinnedPoints`. For each point that has an `anim`, it stores `getCurrentPlayTime()` into `anim.playTime` and then calls `cancel()`. The resume branch calls `start()` and then `setCurrentPlayTime(playTime)`. Every one of those calls casts `point.anim.animator` to `ValueAnimator`. The casts are needed today because `PinPoint.Anim.animator` is declared as a plain `Animator`, and the play-time methods live on the subclass. If anything ever stored a different kind of animator there, pause would throw a ClassCastException at runtime.

The cast is a symptom of a loose declaration, so the fix belongs at the source. I'll declare the field and the `Anim` constructor with `ValueAnimator` in `PinPoint`. The type then states what every caller already assumes, and all eight casts in the activity can go, along with its `android.animation.ValueAnimator` import. I could wrap the casts in a helper inside the activity instead, but that would keep the unchecked assumption and just hide it in one place. Tightening the constructor does affect other code: every place that builds a `PinPoint.Anim`, probably in the pin view, has to pass a `ValueAnimator`. That still needs a look. If some caller passes an `AnimatorSet` or another subtype, it will now fail to compile rather than fail on pause, which is the outcome I want.

The level code has dead weight as well. `saveLevel` reads `LevelStore.count` into a local that nothing uses, and that read is the only reason `store.LevelStore` is imported. Reading a non-constant static field can trigger class initialization, so I'll check that `LevelStore` has no static setup that something relies on this read to run. If it doesn't, the line and the import can go. In the win handler, `curLevel` is copied into `levelCount` only to be written straight to `key_zhuan_level`, so I'll write `curLevel` directly. The condition `curLevel > CollectRepository.getLevel()` stays as it is. The `(String)` cast on `prefs.getString("key_add_list", "")` is redundant, assuming `prefs` is a standard SharedPreferences, which it probably is.

Related files have the same kind of clutter, and I'll tidy them in the same spirit. `BarrierAdapter` makes calls whose results it discards: `getAdapterPosition()` and a bare `getPassCount()`. `HomeMoreActivity` has an empty if-branch followed by an else, temporary `SmartRefreshLayout` locals, and URLs that are declared and assigned on separate lines. None of these changes should alter behaviour.

On edge cases, pause must still read the play time before `cancel()`, and resume must still call `start()` before seeking. I'm only removing casts, so that ordering stays exactly as it is. When `key_add_list` is empty or parses to null, `levelList` still stays empty. `saveLevel` still writes the level, appends it to `levelList`, and stores the JSON.

For tests, I want coverage of a pause followed by a resume on a board with both flying and pinned points. After resuming, each animator should restart at its saved play time. Winning a level above the stored one should store that level, and replaying a lower level and winning should leave the stored value unchanged. `saveLevel` should append to the persisted list. Finally, the whole project should compile with the stricter `Anim` constructor.